The public service task list is wired to a callback contract named for rooms. Its presenter and fragment report pages and errors through room-named methods, even though the screen only deals with public service tasks. Anyone reading or extending this screen is misled about what it is, and changes to the room contract could break an unrelated screen. I want the public service list to have its own callback contract, named for public services, with the same behaviour as today. Refresh and load-more results and errors should still reach the view exactly as they do now.

Today PublicServiceListPresenter extends BasePresenter<RoomListCallback>, and PublicServiceListFragment implements RoomListCallback. On a successful refresh the presenter calls onRoomPageLoaded(true, list, pageSize). A successful loadMore calls the same method with false. A non-success response, or an error from the network call, goes to onRoomResult with the same boolean. Its message is either response.getMsg() or the tip_refresh_fail or tip_load_more_fail string. The fragment overrides onRoomPageLoaded with a List<PublicServiceTask>, so the room interface is probably typed to public service tasks, or the screen borrowed it when it was copied. Either way, the naming hides what the contract is for.

The cause is only naming and coupling, not behaviour. I could rename the methods inside RoomListCallback or make it generic. But other room screens may rely on it, and a shared interface leaves two unrelated screens tied together. A small dedicated interface, PublicServiceListCallback in callback2, is cleaner. It declares onPublicServicePageLoaded(boolean firstPage, List<PublicServiceTask> items, int pageSize) and onPublicServiceResult(boolean refresh, String message). The parameter names differ from the fragment's isRefresh, which Java allows.

The presenter's type parameter, its constructor argument, and all six call sites switch to the new names. The boolean meanings stay as they are: true on the refresh path and false on the loadMore path, for both success and failure. Paging through the single cursor, the complete flag, and the two disposables stay as they are. The fragment changes its implements clause and its two @Override methods. Their bodies stay the same, including the null-or-empty handling and the toast-versus-footer choice on errors.

Other places still need a look. Anything else that constructs PublicServiceListPresenter or passes a RoomListCallback into it has to compile against the new type. I also need to check whether RoomListCallback still has other implementers. If nothing uses it any more it can go, but I won't remove it until I've confirmed that. Any test doubles that implement RoomListCallback for this presenter need the same switch.

A test should pin down behaviour across the rename. With a stub ServiceApi, a successful refresh should call onPublicServicePageLoaded with true, the returned list and the response's pageSize, and a successful loadMore should call it with false. A non-success response on each path should call onPublicServiceResult with the matching flag and response.getMsg(). A thrown error should pass the refresh-fail or load-more-fail string, with true and false respectively.